The capital-cities level chooser test checks the solved count and that a locked second level shows a toast. It never checks that the first level button is labelled with the level 1 text. A broken or missing label would go unnoticed. The test should pin that label down.

In CapitalQuizTest the chooser flow starts on the levels screen, taps back_btn, and follows into ChooseCapitalCitiesLevel. It asserts "0 / 10" in the solved count. Then it taps button_sort2 and expects no new activity plus the levelNotUnlocked toast. Nothing checks what the level buttons say. button_sort1 appears to be a ViewGroup rather than a plain TextView, so its label is the first child. I read that child as a TextView and compare its text with the level1 string resource, using the resource rather than a literal so the check holds in any locale.

This leans on the layout keeping the label as child zero. If the layout changes, the cast or the index breaks the test. That seems acceptable here because the test is meant to pin the visible label. The check sits before the locked-level tap, so it reads the chooser's fresh state. The other files in this change add the same kind of missing user-visible checks, such as the level_locked toast in the flag write chooser.